Angle normalization for orbital elements goes through two utility classes, MathUtil and MathUtil2, and callers across element classes, parsers, importers and UI code depend on MathUtil2. The goal is one consistent home for these helpers, with every caller using it and behaviour unchanged.

In CometElements, getLongitudeOfPerihelion wraps ascendingNode plus argPerihelion with MathUtil2.normalizeAngle. The longitude computation wraps the mean anomaly with MathUtil2.normalizeSignedAngle, but only when eccentricity is below 1.0, and wraps the final sum with MathUtil2.normalizeAngle. The same MathUtil2 calls appear in the asteroid elements, the orbit parsers, OrbitElementLabeler, AddFamilyAction, ObjectImporter, LocationInputVerifier and AsteroidElementParser. Those callers also use normalizeInclination, wrapAngle and wrapSignedAngle. I am repointing every call to MathUtil rather than keeping MathUtil2 as a thin forwarding layer, so only one set of angle helpers remains.

This holds only if MathUtil offers the same methods with the same ranges and semantics, so I still need to check that. The elliptic-only signed wrap matters because hyperbolic mean anomalies must stay unbounded. A test should pin normalizeAngle around 0 and 2π, normalizeSignedAngle around ±π, and the comet longitude result for one elliptic and one hyperbolic case. Whether MathUtil2 can then be removed depends on any remaining references, which still need a look.